The bookcase callbacks' onSuccess methods take a BookgetBookCaseResult, yet each one casts it to that same type and copies it into a second local before using it. The cast does nothing and the extra name makes the handlers noisier to read. Please tidy these handlers so they use the parameter directly. Behaviour must stay exactly the same.

SelfBookcaseInitCallback extends ApiCallback<BookgetBookCaseResult>, and its onSuccess already receives a BookgetBookCaseResult. Even so, the first line declares a final local, bookgetBookCaseResult, that holds the parameter cast to its own declared type. Every later use goes through that alias: building the BookCaseAdapter, calling updateBooks(1, ...) on refresh, and the null-or-empty check on getBookcase() that decides emptyView's visibility. The cast can never fail and does no conversion. It is noise, probably left over from a time before the callback was generic. The fix is to drop the local and read result directly, leaving the order of calls, the refreshLayout handling and the empty-view logic as they are.

The same alias pattern appears in SelfBookcaseMoreCallback, OtherBookCaseMoreCallback and OtherBookCaseInitCallback, so I clean those up the same way to keep them consistent. Other callbacks may follow the same pattern and still need a look. Nothing here changes behaviour, so no new test is needed, and the existing code only has to compile and act as before.